Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the api.baseUrl system property at it, and stops it afterwards. Logging in also means passing the raw server around. I want a single reusable piece of test plumbing for this, so new tests stay short and cannot get the lifecycle wrong.

Right now StartTest, like MineTemporaryFragmentTest, UserInfoActivityTest, HomeFragmentTest and the others, holds a private BackendServer field. An @Before method builds it with port 0, starts it and sets System.setProperty("api.baseUrl", server.baseUrl()), and an @After method stops it. StartTest then logs in through MineSession.login(server, phone). The identical blocks are pure boilerplate. If one copy drifts, for example by forgetting to set the property or to stop the server, the failures will be confusing. A shared base class would work too, but a JUnit rule composes better with the Robolectric runner and does not take up the single inheritance slot.

I'll introduce a BackendRule in the test package that owns the start, the property and the stop. It exposes the running server as a public `server` field, so tests that read lastSmsCode or stop the server mid-test (as the home error-page test does) keep working. It also offers a `login(phone)` convenience, and MineSession.openMineTab needs to accept the rule instead of the raw server. In StartTest the field becomes `@Rule public final BackendRule backend` and the login call becomes backend.login. The rule must still stop the server even if the test has already stopped it, so stop should be harmless to call twice; that still needs a look in BackendServer. The existing tests themselves are what pin the behaviour down.